In the link locator admin screen, typing a location by hand instead of picking it from the suggestions is not caught. The bad text is still submitted and no error toast appears. When the text in the field is not the resolved location code, the screen should show the "enter correct location code" toast and send nothing.

Today `linkLocatorCall` shows the toast only when three things are all true: `et_linkLocator_admin` is empty, `locationCode` does not equal its text, and `locCode_txt` is empty. Once anything is typed, the first check is false, so the code falls through to `locatorCodeGet(locationCode)`. Free-typed text never triggers the warning. That call then runs with whatever `locationCode` holds, which is probably stale or empty.

I'll reduce the guard to one check: the field text must equal `locationCode`. That seems to be the only reliable sign that the user chose a suggestion. An empty field with an empty `locationCode` would pass this check, so I still need to look at how `locationCode` is initialised and what `locatorCodeGet` does with an empty code. The no-network path stays silent, and I'll update the doc comment to match. A test should cover three cases: typed non-matching text gives the toast and no call, a picked suggestion calls `locatorCodeGet`, and no network gives neither.